The export screen refers to its theme styles, clicked view ids and title-tint colors by raw integer literals instead of named resources. Those numbers mean nothing to a reader, and they silently stop matching whenever resources are added or removed, so a click could do nothing or a wrong theme or color could be applied. Please have the screen refer to these resources by name, keeping today's behavior exactly: the same theme for each nightMode value, the same action for each clicked view, and the same day/night tint on the second image. The same cleanup is happening in the diary editing screens.

In ExportActivity, applyThemeStyle picks a theme with setTheme(2131820566) when nightMode is true and setTheme(2131820564) otherwise. onClick compares v.getId() against eight bare integers. One branch finishes the activity. Another checks exportPresenter.isLoggedIn(), shows a ConfirmDialog titled "未登录" if not logged in, and otherwise calls startPdfExport(). Others show categoryDialog, startDatePicker, endDatePicker or colorDialog. Two toggle binding.fontText12 between "正序" and "倒序" and binding.fontText10 between "显示" and "隐藏". Three places tint binding.imageSecond with ColorUtils.getColorValue(nightMode ? 2131100401 : 2131099825): the branch where theme is null or nightMode is set, the early-return branch where getContentModel() is null, and a later block that also sets fontText3 to "全部".

The problem is that all of these are generated resource ids pasted in as numbers. They are tied to one particular build's resource table, so adding a layout, string or color can renumber them. The code keeps compiling but no longer matches anything. A click branch would never fire, or getColorValue and setTheme would resolve something unrelated. The numbers also hide what each branch is for. The class doesn't currently import the app's R, so I need to add com.ixriza.weatherwy.R.

I'll replace each literal with the R reference that currently resolves to that value. That gives R.style.AppLightTheme_NoActionBar_Trans and R.style.AppDarkTheme_NoActionBar_Trans for the themes. The view ids become R.id.firstImage, image_third, click_view5, fontText_14, fontText_5, fontText_12, divider and fontText_10. The colors become R.color.ui_title_text_night and ui_title_text_day. I'll keep the if/else-if chain rather than turning it into a switch. Library-style modules can make R.id non-final, and a straight substitution keeps the diff behavior-neutral. I'm also not pulling the repeated nightMode tint expression into a helper here. That would be a separate refactor, and the goal is only that every call passes the same value as before.

The edge cases are in the mapping itself, since the names don't always read naturally. The theme used when nightMode is true is named "Light". The view that opens colorDialog is named divider, and the sort toggle and the end-date picker sit on fontText-style ids. The reason for those names is unclear. I'm preserving the current pairings exactly, so nothing changes at runtime. Whether the light/dark theme pairing is intended needs its own look rather than a silent swap here. The sibling screens get the same treatment: ModifyDiaryActivity's colors and layout, and ClassicsEditActivity and ClassicsEditActivityOld's mipmaps and the got-it string. Any other file still holding raw ids of this shape probably needs the same pass.

A test should pin behavior, not numbers. Tapping each of the eight views should trigger its current action: finish, the login prompt or PDF export, the category, start-date, end-date and color dialogs, and the two text toggles. The logged-out path should show the "未登录" dialog and start no export. The theme applied should be the same for each nightMode value as before. binding.imageSecond should receive the ui_title_text_night or ui_title_text_day color in all three fallback paths.